MainScreen's method that tears down a dropped session is called just "b". That name says nothing, so the call sites in NetworkClient and the game-exit path, and the comments that point readers to it, are hard to follow. Give it a name that says it drops the session, keep its behaviour unchanged, and keep every caller and cross-reference in the project pointing at it correctly.

The synchronized method b(boolean reconnect) in MainScreen does the session teardown. It resets the screens and connection state and marks open conversations offline. If reconnect is true, it shows a notice and schedules a reconnect. It also clears shared statics such as busyFlag, hasAudioFlag, confirmOpen and blogsEnabled. Its guard relies on NetworkClient state, so a second call does nothing until that state is set again. None of this changes. The only problem is the one-letter name. Comments on busyFlag, the class-level note on key handling, RefreshTask's javadoc and a comment in NetworkClient's room join code all have to say "b" or "MainScreen.b", which reads like a typo. I'm renaming it to dropSession, which matches what its own javadoc already says it does.

This is a plain rename. The signature, the public and final modifiers, the synchronized keyword and the boolean parameter stay as they are. Known callers to update are the game-exit path in MainScreen, which calls peekBackStack and then b(true), and NetworkClient's check for whether it is online. Every comment that names b also has to change, including in RefreshTask and NetworkClient. Since the method is public, other classes may call it too, so I'll search the whole project and let the build find any I miss. No test should see a difference. A build that compiles, plus a check that dropping a connection still triggers the reconnect, is enough.